The settings screens no longer build against the reorganised shared UI code. The top bar and the dialog text-options type now live in different packages. The preview-slot and settings-content entries they use have been renamed. The state that controls whether the settings dialog is shown is no longer the holder type the screen expects. I want the settings screens, the yes/no dialog and the scan error screens to compile again and to show the same titles, icons, labels and dialog text as before, with the dialog still opening and closing correctly.

Right now SettingsScreens imports TopBar from widgets and TextOptions from dialogs. It also refers to slot entries by their old names. In PreviewSlots these are TextBlockA through TextBlockD, IconSlot, SpacerSlotA and SpacerSlotB. In SettingsScreenContent they are DialogTitleSlot, DialogTextSlot, DialogConfirmSlot, DialogDismissSlot, Icon, TopBarTitle and TopBarIcon. The shared types have moved and these entries now have content-oriented names, so every one of these references needs updating. I want to do that without changing what any screen passes to chipButton, the top bar or YesNoDialog.

The imports are the simple part. TopBar moves to app.coupon.ui and TextOptions moves to options. Changing the TextOptions import also changes the parameter type of YesNoDialog. Every caller now has to pass options.TextOptions. The restart block that redraws YesNoDialog with the captured arguments and the changed flags with bit 0 set already uses that type, so the two agree. I should check the other call sites of YesNoDialog for the same thing.

For the slots I map by position and role rather than by name. The top bar title and icon become LabelText and LabelIcon. The "scan again" chip uses SecondLabelText and SecondLabelEmpty, and the info-line chip uses ThirdLabelText and ThirdLabelEmpty. The bottom button label becomes FourthLabelText. The former spacer slots map to the "Empty" variants, which fits, since those chips had no icon. In YesNoDialog, title, text, confirm and dismiss become CaptionText, WarningText, ButtonText and FooterText. The settings top bar uses SubtitleText and IconContent. One mapping is unclear. The bottom button's local variable is called icon, yet the only matching entry seems to be HintText. I will keep the variable name and make sure the rendered content matches what showed before, instead of guessing from the name alone.

The dialog-visibility state needs more care. The remembered value is cast to MutableStateHolder. A bare mutableStateOf(Boolean.FALSE) probably no longer produces that type, so I wrap the snapshot state with composebridge.StateAdapter.of to make the cast hold. I also pass structuralEqualityPolicy explicitly so that changes are still detected by equality. I could instead change the cast to the raw snapshot type, but that would mean touching every reader of showSettingsDialog. The adapter keeps the local code unchanged. The wrapping must stay inside the empty-marker branch next to updateRememberedValue. If it moved outside, every recomposition would create a new wrapper and the dialog state would be lost. The remember group keys and the changed-bit checks, such as onBackBits == 2048 and the 0x1c00 mask, stay exactly as they are.

Other files move along with this one. A lazy-list item lambda now reads MyPurchasesUi with getCheck and isEnableDigitalFeature. That is part of the same reorganisation, but it does not touch the logic in this file.

Tests should render YesNoDialog and check that the title, body, confirm and dismiss texts all appear in the right places. They should open and dismiss the settings dialog to confirm that the adapted state toggles, and that it survives recomposition. On the scan error screen they should check both chip labels and confirm neither chip gets an icon. They should check the top bar title, icon and back click on both settings screens, and that the bottom button shows the same content as before the HintText mapping.